When the trip shown in the timeline changes, for example because a leg is swapped for a different flight, the screen ends up with wrong, stale or misaligned leg views, headers and connectors. It can also crash. Closing the timeline when no presenter is attached also misbehaves. The timeline should always show exactly the current legs in order, and it should close cleanly when there is nothing to animate.

Right now the loop over legs checks `getLegId()` against the leg's id only when a view already exists at index i. On a mismatch it removes that one leg view, its header and, if i is below lastIndex, its connector, and then carries on. But nothing creates a new view for that index in the same iteration, because the creation branch is the `if (i >= legViews.size())` arm of that same if/else. So the current leg gets no view. Worse, removing at i shifts later views down one index, and the connector index no longer matches the leg index. After that, every following leg is bound to the wrong view, and the list can go out of range. The fix I want: on the first mismatch at index i, drop every leg view and header from i to the end, and every connector at index i or beyond, removing from the tail. Then the creation check runs right after in the same iteration, it sees i >= legViews.size(), and it rebuilds everything from there. Rebuilding the tail costs little and keeps the three lists in step. That is better than trying to splice views into the middle.

In `animateOut`, when presenter is null we call `popChildFragmentSafely()` but then keep going into the animation code, which probably uses the presenter. An early return fixes that. Tests should change a middle leg's id, then a first leg's id, and check that the view, header and connector counts match the legs and that each view's leg id lines up with its leg.